The player repository contract no longer lines up with the class that implements it. Almost every read returns an untyped `Single<Any>`, so callers must cast whatever comes out. The parameter lists also drift from what the implementation and the backend calls actually take: player search, partner creation, licence and match-condition lookups, friend handling and score saving all differ. The contract should describe the real operations with concrete result types and the real arguments. The implementation can then override it cleanly, and callers get typed results without guessing or casting.

Right now `PlayerRepository` declares most of its operations as returning `Single<Any>`. The parameter lists don't match what the implementation works with. For example, `createPlayer` takes club code, names, birth date, address, city and a match count, yet `PlayerRepositoryImpl` builds a partner search from scope, sexe, latitude, longitude, coupId, practice, age bounds, niveau, sexe2 and a page index. `searchPlayersByRank` takes lastName, uid, code and an Int id. `fetchPlayerLicense` takes name, date, city and sexe fields. `sendFriendRequest` and `updateFriendStatus` use uid/friendId-style names and two boolean flags, accept and cancel. The implementation is moving `getPlayerDetails(ppIno)` to `Single<UserInfoByIdResponse>`, so its overrides can't satisfy declarations this loose and this different.

The root problem is that the interface is a weakly typed placeholder. It doesn't describe what the data layer does. I want the interface to state the real contract: `PlayerList` for the paged searches (`createPlayer`, `searchPlayersByRank`), `UserInfoByIdResponse` for `getPlayerDetails` and `getPlayerProfile`, `Boolean` for `getPlayerFriends`, and `Player` for `sendFriendRequest`. `fetchPlayerLicense` and `fetchMatchCondition` should return `List<FiltersRepository.MatchFormat>`. `registerPlayers` should return a list of pairs of a nullable string and a string. `searchPlayer` should return `List<Player>`.

One option the code suggests is to keep `Any` or a star projection and have each caller cast. That is exactly the pain point, and `CourtRepository` and `UserRepository` are getting the same tightening, so I'll follow that direction here. The declarations will sit together at the top of the interface. The nested `Player`, `PlayerList` and `FriendStatus` types stay where they are.

Nullability needs care. In `createPlayer`, sexe, coordinates, coupId, age bounds, niveau and sexe2 become nullable, while scope, practice and page stay required. In `saveMatchScores`, every argument becomes nullable, including the three `ScoreSet` values and `isWO`. The KDoc on the old `saveMatchScores` said sets, winners and loser were passed as strings, and it noted that the later sets were nullable. That text no longer fits, so it goes. The same applies to the accept/cancel note on `updateFriendStatus`, which now takes a message, requester and responder ids, and two booleans (`contactableBothDirections`, `sendMessage`). `searchPlayer` keeps an `Int` argument even though I'm naming it `idCrm`, while other `idCrm` parameters are strings. That naming mismatch is odd, and I'll check what the backend call really expects. I'm also adding a `PlayerProfileResult` import. Whether anything in the interface still needs it should get a look once the signatures settle.

Beyond the interface, every override in `PlayerRepositoryImpl` has to match these signatures exactly. That includes the argument names it forwards to `practiceApiService.searchPartners`, where the implementation is switching to `lat` and `size`. Use cases and view models that cast results from this repository should drop the casts and take the typed values. Call sites that passed the old argument orders, especially `saveMatchScores` and `updateFriendStatus`, need to be rewritten rather than just recompiled, because several parameters share the same type and could be silently swapped. Any fakes or mocks of `PlayerRepository` in tests must be updated to the new shapes too.

For tests, a fake implementing the interface should compile, which proves the contract is coherent. A test on `createPlayer` or `searchPlayersByRank` should confirm the page index turns into the expected skip offset and that a `PlayerList` comes back. `getPlayerDetails` should emit a `UserInfoByIdResponse`. `saveMatchScores` should accept null sets and a null `isWO` without failing. For `updateFriendStatus`, a test should check that requester and responder ids reach the backend in the right order.